Several spatial and temporal functions give wrong results. A date-time with a UTC offset, such as "+2" or "-3", converts to the wrong unix time because the offset is applied in the wrong direction. Everything built on that conversion, including interval comparisons and temporal distance, inherits the error. A timestamp in an unsupported form, such as "2020-01-01T00:00:00Z", should yield the usual error value, and interval tests on it should all be false rather than depending on garbage. t:buffer drops the input's CRS IRI and returns an odd datatype. The spatial-distance check also needs a case away from the origin.

Today t:buffer reads the WKT, strips a leading CRS IRI if there is one, buffers the geometry, and then builds the CRS prefix from g.getSRID(). The WKT reader probably never sets an SRID from the text, so the prefix comes out as EPSG code 0 even when the caller passed EPSG/0/4326. The result also carries the datatype "ogc:wktLiteral". That string is handed to URIImpl as if it were an IRI, but it is only a prefixed name. The fix is to keep the IRI that was split off as a `crs` string and reuse it as the prefix. The SRID-based prefix stays only as the fallback when the input had no IRI. The datatype becomes the full GeoSPARQL wktLiteral IRI. I could map the IRI to an SRID and set it on the geometry, but that is more work. It gains nothing here because the output is text anyway.

The bigger problem is on the time side. The existing tests expect "2020-01-01 00:00:00+2" to give 1577844000, which is 02:00 UTC. That is wrong: midnight at +2 is 22:00 UTC the day before, which is 1577829600. Likewise "-3" should give 1577847600, not 1577826000. The old expectations pinned the offset being added instead of subtracted. I need to correct the sign in the date-time parser and then fix every expectation that relied on the bug, including the tm:equals case. That case now pairs "+2"/"-1" strings with 1577829600 and 1577854800.

Unparseable input also needs a defined outcome. An ISO form with "T" and "Z" should make tm:dateTime2unixtime return Long.MAX_VALUE, the same sentinel v:extractUnixTimeFromNodeF already uses. The empty string still returns 0, as the existing test expects, and I leave that alone. The interval predicates in INTERVALS must return false for all seven columns whenever any bound fails to parse, whatever its position. Otherwise the sentinel would act as a huge valid time and make predicates such as "before" come out true by accident. tm:temporalDistance should also return the sentinel when an argument does not parse. The test expects that for a bare unix number mixed with a date-time string, so that function apparently takes date-time strings only. I need to check how it parses its arguments against the interval functions, which do accept mixed numbers and date-time strings.

To test the interval logic with offsets, I add two select cases on INTERVALS. In the first, 01:00+2 to 01:30+2 lies wholly before [1577836800, 1577840400], so only the sixth column should be true. In the second, 02:00+2 and 00:00-1 become 00:00 and 01:00 UTC, and the other interval is 00:00 to 1577844000. They share a start, so only the seventh column should be true. I should confirm which predicates those columns are in the query. A temporalDistance case between those two strings should give 3600.

For v:spatialDistance, the only test uses points on longitude 0. A formula that swaps or mishandles longitude could still pass it. I add POINT(10 0) to POINT(10 10), which should be about 1111.95 km along a meridian. The implementation probably still needs a look to be sure it handles this.

For buffer, the test wraps the result in STR and takes the part before the first space. That pins the preserved EPSG/0/4326 IRI without depending on the buffered polygon's exact text.